Resuming a partly downloaded file goes wrong when the server does not honour the byte range request. A server may ignore the range and send the whole file, and then the full content lands after the bytes already on disk, which corrupts the file. A server may also refuse the range because the local copy is already complete, and then the download fails instead of finishing. A failure that happens before any download state exists can crash the failure handler itself. Resumed downloads should end with a correct file in all of these cases.

Today the runnable seeks the random-access file to downedFileLength, sends "Range: bytes=N-", and calls conn.getInputStream() without looking at the response code. If the answer is 200, the body is the whole file, yet it is still written after the existing N bytes. If the answer is 416, getInputStream() throws and the catch block marks the download as a failure, even when the file is whole. In that catch block, loadDownInfo.set("downLoadStatus", "failure") also throws a NullPointerException when loadDownInfo is still null.

So I check the response code first. For 200 with downedFileLength > 0, I reset downedFileLength to 0, set progress to -1 and truncate the file with rf.setLength(0), so the body is written from the start. Retrying without Range would only cost a second round trip. A 416 alone does not prove the file is complete. I treat it as done only when Content-Range reads exactly "bytes */" plus the local length. In that case totalLength becomes downedFileLength and an empty ByteArrayInputStream stands in for the body, so the normal completion path probably runs without a special branch. Any other 416 still goes to getInputStream() and fails as before. In the catch block I create an EntityBean when loadDownInfo is null. nowDownLoad becomes volatile because other threads probably read it.

Tests should cover these cases: a 200 after a partial file yields an exact copy, a 416 with a matching Content-Range completes, a 416 with a different length fails, and an early exception no longer crashes.